Many of our server tests open with the same three steps: start the server, have Alex join, and have him run "/wl create castle". These steps are copied into almost every test class, including the menu tests. I want that common starting point written once and shared, so that each test states only what it actually checks.

Right now tests such as mainMenuButtonsReachTheirScreens, worldSettingsMenuTogglesRolesAndModes and scriptingMenuIsForOwnersAndDevelopers each call start(), then server.join("Alex", false), then type(alex, "/wl create castle"). The same sequence is repeated across the world-command, region, feature and persistence tests too. The natural home for it is a helper on the abstract ServerTest base, next to start() and restart(). It would run those three steps and return Alex, who is then in castle. I prefer that to a JUnit @BeforeEach, because some tests in these classes probably do not want castle to exist, and the scripting test restarts with its own config afterwards.

One edge case is ordering. In worldSettingsMenuTogglesRolesAndModes, and in several tests in other classes, Bob used to join before Alex created castle. With the helper, Bob joins after castle exists. He should still land in the lobby, so this probably changes nothing, but I need to check each affected test. The assertions stay as they are, and the same tests should pass as before. Every class that uses the helper must extend ServerTest.